The stock data connection can go silent. If a malformed reply or a listener error occurs while reading, the reader thread dies but the socket still looks connected, so nothing reconnects. The reader may also start on the wrong socket. The connection should recover on its own.

In openSocket the reader thread is started after the synchronized block and reads the `socket` field inside its lambda. By the time the lambda runs, another thread may have disconnected or replaced that field. The reader could then get null or a socket it did not open. I declare newSocket before the synchronized block and pass that local to readLoop, so each reader always owns the socket it connected. One side effect is that an unconnected Socket object is now built even on the early return when a socket is already connected. It is never connected, so the cost is small.

readLoop only catches IOException. If dispatch throws a RuntimeException, the thread ends without calling disconnect, so isConnected stays true and no reconnect happens. I widen the catch to include RuntimeException. It still runs disconnect only when `socket == readSocket`, so a stale reader cannot tear down a newer connection.

In RDSRequestUtils, a gson parse failure is now dropped per reply instead of propagating. A test should make dispatch throw and check that the socket is disconnected.